If the background-image screen is recreated while the camera is open, for example on rotation or when the system rebuilds the activity, the photo the user just took is not used. The new screen no longer knows which file it asked the camera to write, so the crop step cannot start from that picture. The settings screen's "take a photo for the service" path has the same problem. After recreation, the photo should still go through crop and be stored, exactly as it does without it. The tests should cover this case so it cannot quietly break again.

The current camera test builds the picker with backgroundPicker(), taps the first grid item, and chooses the camera. It then writes the fake picture straight into the EXTRA_OUTPUT path and delivers RESULT_OK to that same activity instance. So it never checks what happens when the activity goes away in between. In the activity, outputFileUri is only a field, and the camera-result branch opens a stream on outputFileUri.getPath(). A recreated instance therefore has nothing to point at. The fix in the activity is to put outputFileUri into the saved state and, in onCreate, restore both it and cropped_file_temp when the saved Bundle holds it.

For the test I'm switching to an ActivityController for FTW_Activity_SetBackground, built with setup(), so I can call recreate() after the photo has been written. I then hand the capture result to the new instance from get(), not to the original. The assertions that pin the behaviour stay as they are. The capture action is ACTION_IMAGE_CAPTURE, the output file name matches thirteen digits followed by .jpg, and the crop intent's "image-path" equals the shot's path. Because the picture is written before recreation, a restored Uri that pointed anywhere else would fail that path check. I'm also renaming the test so it states the recreation case.

Writing the picture into the camera's output path is needed by the settings-activity test as well. That test drives the outgoing-service camera flow across a recreate and then checks VIDEO_PATH, the service flag and the unlock checkbox. So I'm moving that step into a static helper, takenPicture(Intent), next to chooseIn and cropAndSave, and it returns the File. Using try-with-resources there closes the stream before the activity reads the file. backgroundPicker() is probably still used by the gallery tests, so I'm leaving it alone.